The ward's report list quietly drops fight reports. The other report kinds get printed, but when two children fight on a world, nothing appears, so players never learn who fought, where, or how it ended. Fights should be listed with both children, the world, and the outcome: a winner, a draw that starts a rivalry, or a draw that ends one. Separately, the date heading uses a malformed closing tag, so the bold leaks into the lines that follow it.

The listing method walks the report enumeration and prints a bold date line whenever the date changes. It then dispatches on the report's type through an instanceof chain that covers festival, match, group, to-do and the other handled kinds. A RepFight falls through every branch, so it is silently skipped. I'll add a branch and a printRepFight method in the same style as the others. It prints a reference to each child and to the world via printReference, then the outcome. RepFight already exposes getResult with T_STARTRIVALRY and T_ENDRIVALRY, plus getFirstWins and getSecondWins, so I read the outcome from those and don't recompute anything. For the winner, I compare the two win counts and name the first child only when its count is strictly greater. A tie that isn't tagged as a rivalry result would name the second child. That probably can't happen, but it's worth checking in RepFight. Each entry ends with ".<br>" so it sits on its own line.

The date line currently closes with "</br>", which never closes the bold. I'll change it to "</b><br>". A test should feed a ward with fight reports of each result kind and check that both children, the world, and the right outcome text appear. It should also check that the date heading's bold is closed.